Tapping the food item in the pie menu on the main map opens the camera at once, even when nobody is signed in. Every other publishing action there asks the user to log in first. The food flow skips that step, so an anonymous user can take a photo and then get stuck, because the post cannot go out. The food post should prompt for login before the camera opens, with its own message: "发表美食微博需要登录，是否现在登录？". After a successful login it should continue straight into the camera, the same way the other publishing actions resume.

Right now the `R.id.menu_item_5` branch of the click handler in MainActivity always does the same steps. It runs `inAnimation()`, sets `requestType` to `REQUEST_IMAGE_D`, stamps `captureTime`, builds an md5-named `mediaFilePath` under `DEFAULT_UPLOAD_CACHE_PATH`, and fires `ACTION_IMAGE_CAPTURE` with `REQUEST_IMAGE_FROM_CAMERA`. Nothing checks login. The other login-gated paths, such as `LOGIN_PUBLISH_TRIP` and `LOGIN_PUBLIC_TWITTER`, go through `checkLogin` with a request code. When the user is not logged in, that shows a confirmation dialog whose text comes from a switch on the code. The login-result handler then switches on the same code and re-invokes `onClickEvent` with the original view id.

The fix is to give food publishing its own code in that family. The next free value after `LOGIN_PUBLIC_TWITTER = 10` is 11. I wrap the whole camera block in `if (checkLogin(...))`. I could check login only later, at upload time, but then the user takes a photo for nothing and loses it. Gating at the entry point matches how the sibling actions behave, and it reuses the existing dialog and resume plumbing. I also add a case to the message switch with "发表美食微博需要登录，是否现在登录？". Without it the dialog would probably show whatever `str` defaults to. I also add a case to the login-result switch that calls `onClickEvent(R.id.menu_item_5)`, so the camera opens once login succeeds.

There are edge cases. The whole body has to sit inside the guard. If `inAnimation()` or the `requestType` assignment ran outside it, the menu animation or state would change even when the user declines to log in. On resume, calling `onClickEvent` again runs `checkLogin` a second time. That should now pass, and it is the same re-entry pattern the other cases rely on, so there is probably no loop. Each case in the result switch needs its own `break`. The new case follows the twitter case, so I make sure neither falls through.

The test should start the activity with no user logged in and click `menu_item_5`. It should then assert that an alert containing "发表美食微博需要登录" appears. It should also assert that no next activity was started, which shows the camera intent is not fired before login.